MessageDialog2 is hard to read because its names say nothing. The constructor's boolean is called "flag", but it is really the dialog's modality. The width values are called j, k, l and i1. Anyone reading or changing how the dialog is sized has to work out what each one holds. The names should describe their roles, and behaviour must not change at all.

The constructor takes a boolean named flag and passes it straight to the Dialog superclass as its modal argument. The sizing code measures message1, message2 and message3 with the font metrics into j, k and l. It takes their maximum as i1 and sets the size to i1 + 100 wide by 150 high. The comment there already says the width follows the widest message plus 100, even for blank lines. The names are the only thing hiding that intent. I'll rename flag to modal, since that is what Dialog does with it. The three widths become width1 through width3, and the maximum becomes maxWidth. This is rename-only cleanup: the same values go to the same calls in the same order.

Parameter names don't affect callers, so nothing outside the file needs to change. Related classes like LoginDialog and CircuitFileHandler are getting the same kind of renaming in the same pass. The flagCheckbox field is left as it is here. A test is hard to justify for pure renames. If anything, it should pin down that the dialog is still modal when asked to be, and still sizes itself to the widest message plus 100.